Web socket connections get dropped when they sit idle, even though the message service sends keep-alives on its configured interval. The web socket transports ignore the service's idle timeout setting and fall back to their own, shorter idle limit, so quiet but healthy sessions are closed. Both the client and the server web socket transports should honour the configured idle timeout, so that an idle connection survives between keep-alives.

Right now the transport URI parser builds a WebSocketClientTransport from the message service, the retry and timeout settings, the protocol context, the host and the port. It builds a WebSocketServerTransport from the retry settings, the message service server, the protocol context, the host, the port and the intercepter. Neither is given context.getIdleTimeout(). The socket and TLS transports are built from the same context. The web socket ones, though, leave the Jetty session idle timeout at its default, and that default can probably run out before the next keep-alive. The value in the context is the keep-alive interval in minutes. So the web socket idle timeout has to be derived from it and has to outlast it, not equal it. I'll keep that conversion in WebSocketTransportAdapter.getIdleTimeoutMillis so that client and server agree.

The fix threads idleTimeout through as a trailing constructor argument on both transports. The client sets it on the WebSocketClient policy before start. The server passes it on to WebSocketServerTransportServlet. That servlet's constructor and its factory configuration also need to change. Any other callers of the two constructors will need updating too, so that still needs checking. The existing comment in the parser says the web socket constructor takes host and port last. That stops being true, so I'll reword it to say they come after the protocol context. A test should keep a web socket connection idle past the library default while keep-alives run, and assert that it stays open on both ends.